On the DCU module replacement screen, saved photos come back in the wrong slots. With photos in slots 1 and 3, reopening the work order shows them in slots 1 and 2. Pictures picked from the gallery can also appear sideways, unlike camera captures. Each photo should return to its own slot, and every picked picture should stand upright.

Today the activity splits the saved ";"-joined pictures string and fills pictureImageViews[i] for each index i. Empty slots are skipped when the string is saved, so the positions collapse. The slot files are named "<n>.jpg", so the name itself carries the slot. I'll add a helper in PhotoFileUtils that reads n from the file name with a strict pattern (one or two digits, no leading zero) and returns n-1 when n is at most the slot count. Otherwise it falls back to the list position, so older paths that don't match still load as they did before. A gallery pick currently goes through MediaStore getBitmap, which ignores EXIF orientation.

Copying the picked stream unchanged to pictureFilePath keeps the EXIF data, so the picture goes through the same decode path as a camera capture. That avoids writing separate rotation code for gallery picks. The copy relies on pictureFilePath still being set, so it has to survive activity recreation through onSaveInstanceState. The catch block should also return false instead of reporting success. Tests should check pictureSlot for "3.jpg" giving 2, and for names like "0.jpg", "12.jpg" with fewer slots, or a non-numeric name giving the fallback position. They should also check that copyPicture reproduces the bytes exactly.